The 营收管理 (revenue) tab of the main screen shows today's and this month's takings, the settlement card, and links to the transaction, QR transaction and withdrawal records. It does not show which QR-code payments are still waiting to be withdrawn, so a merchant has to open another screen to see them. The tab should list those QR payments directly, each with its amount, settlement amount and payment type. Each row should have a checkbox the merchant can tick to choose it. Card payments and QR payments already settled should not appear.

Today WalletFragment loads two things on every resume: the takings summary through merchLimitAndTransSum and the default settlement card through QueryBankCard. It also wires click handlers to the record screens. Nothing on the tab calls erWeiwithdrawalList, so the QR transactions still open for withdrawal are not shown there at all. The fix is a third request in onResume and a RecyclerView in the fragment's layout to show its result.

I don't want to write a new row layout or adapter. WithListAdapter already renders ErWeiList items with the transaction amount, settlement amount, type label and a select checkbox, so I reuse it. Its constructor takes a context, a boolean and an ItemChooser. I pass true for the boolean; I still need to confirm what that flag controls, but I expect it turns the selection mode on. My chooser just writes the state back onto the item. ErWeiList exposes isChecked but has no setter, so I add setChecked. The fragment has no context when its fields are built, so the adapter is lazy and uses requireContext. The list goes through ListInitUtils.initRecyclerView, like the other lists in the app, so it gets the usual layout manager.

Edge cases. A null list from the server should leave the adapter alone rather than crash, so onSuccess returns early in that case. Because the request reruns on every resume, setNewData replaces the items each time. Any ticks the merchant made are lost when the fragment comes back. That is acceptable for now, since nothing acts on the selection yet. The observer is created with its second argument false, which probably keeps the load quiet on a tab the user may not be looking at. That still needs a check.

Which rows appear depends on the server response. The card payment and the QR payment with settleStatus 5 are probably left out by the stub server's own answer to erWeiwithdrawalList, not by the client. I should confirm that the stub really filters them. The settlement amount and the "银联扫码" label likewise come from the data and the adapter, not from new fragment code.

The test logs in and adds three transactions: an 88.00 QR payment, a 9.00 QR payment already at settleStatus 5, and a 7.00 card payment. It then opens MainActivity and switches to the second tab through the TabWidget. It should pin down that exactly one row appears. That row should show 88.00, a settlement amount of 87.67 and 银联扫码. Tapping the row must not break anything. Clicking the checkbox must leave it checked, and the matching item in the adapter's data must report isChecked. That last check proves the chooser really writes back to the model, not just the view. The test relies on the helpers rowText and Steps.clickRow, which still need a look to make sure they handle this list.